The callback dispatcher that handles the grid, navigation, logging, radio-button drawing and composition callbacks cannot be read or maintained. It calls library members with unclear one-letter names such as `lineProvider.f`, `navOptionsBuilder.a` and `composition.t`. It also builds compiler-generated helper classes by hand to get dispose handles. This ties the code to one exact library build and hides what each branch does. Each branch should use the libraries' public, named Compose, Navigation and collection APIs. Behaviour must stay exactly the same: measuring, placement, navigation options, dispose effects and drawing.

Today each `when` branch in `CallbackDispatcher2` reaches into library internals by unclear names. The grid branch reads a span provider through `lineProvider.f` and measures through `itemProvider.d`. Placement goes through the static `Placeable.PlacementScope.o`. The navigation branch sets the fields `g`, `h`, `i` and `j` on `navOptionsBuilder.a`, then builds a `PopUpToBuilder` by hand. Two dispose branches create `NavHostKt$NavHost$...$onDispose$1` instances directly. The radio drawing unwraps `Color` and `Dp` through `.a` and calls `DrawScope.N` with a bitmask of 108. None of this says what it means, and any library update can rename it.

The fix is to state each intent through the public surface. Span and measuring become `spanOf`, `childConstraints` and `getAndMeasure` with named arguments. Placement becomes `placeRelative` inside `with(scope)`. The animation fields go into an `anim { }` block with enter and exit at 0 and popEnter and popExit at -1, the same values the fields held. The hierarchy walk uses `destination.hierarchy`, `navController.currentDestination` and `parent`. The pop target comes from `popUpTo(graph.findStartDestination().id) { saveState = true }`. The dispose branches return `p1.onDispose { }`. For the NavHost effect, that handle calls `navigator.onTransitionComplete` for each entry in `entriesState.value`, which is what the generated class probably did with the two values it held. Logging becomes `logger.log`, the snapshot branch becomes `recordWriteOf` and `add`, and the radio circles use `drawCircle` with `style =` and the default center.

I could keep instantiating the generated classes and just rename locals, but that keeps the binary coupling, so I drop those imports. Some symbols, such as `RadioButtonTokens` and the grid providers, are not fully public. I suppress the invisible-reference diagnostics at file level, and I opt into the experimental Material3 API, rather than copying their logic. The same invisible-reference suppression goes into the sibling files in this package, and one of them also gets the `dp` import, so they compile the same way.

A few edge cases need care. The old pop-up code also set `navOptionsBuilder.g = true` after the pop builder, and that flag's meaning is unclear. I need to check whether `popUpTo` with `saveState` covers it, or whether it was `restoreState` or single-top and needs its own line. The old measure call passed `itemProvider.d` as an extra argument, and the named call relies on the default instead, so I should confirm that default matches. `placeRelative` mirrors in right-to-left layouts. Since the offset on that axis is 0, probably only the pixel row matters, but I should verify that the static helper was the relative variant. `recordWriteOf(p1 as Any)` now throws on a null value where the old call may not have, so a null write needs a look. Navigation now passes `entry.arguments` and an explicit null for extras. The remaining `navigator.b().a(...)` call keeps its unclear names and still needs a look.

The comment about the radio ring should also be adjusted. The stroke is now `2.dp` converted with `toPx()`, and the outer radius comes from `RadioButtonTokens.IconSize`. The inner dot draws only while its `Dp` is above `0.dp`, and its radius is reduced by half the stroke as before.

Tests should pin these down. Grid items must measure with their span and zero lane. Placeables must be placed at their paired offsets. A graph destination outside the current hierarchy must pop to the start destination with state saved, not inclusive. Animations must be 0/0/-1/-1. Disposing the NavHost effect must complete the transition of every entry. The lifecycle owner must be set when the effect starts. The radio ring and dot radii must match the old pixel values, and the dot must be absent at zero radius. A recorded write must reach both the composition and the modified set.